After the watermark shop screen closes, its adapter keeps listening to the download provider. Later download changes still reach the dead shop's grid. Closing the shop should stop it from watching downloads, so that it does not leak and does not react to changes after it is gone.

Right now the WaterMarkShopAdapter constructor registers a DownloadChangeObserver for "content://downloads/my_downloads", with notifyForDescendants set to true and a null handler. The adapter does not keep the new observer anywhere, so nothing can ever unregister it. Because the content resolver holds that observer, it probably also keeps the adapter and the shop's grid alive, and onChange keeps firing on a binder thread after the screen is gone. The fix is to store the observer in the existing `content` field and make the field public. WatermarkShopActivity can then unregister it in onDestroy, before super.onDestroy(). I tie this to onDestroy and not onPause so that the registration lasts as long as the adapter, which registers once at construction. I also update the comment to say the observer lasts until the screen is destroyed.

For the test, I keep the ActivityController for the shop and drive it through pause, stop and destroy. Then I ask the shadow content resolver for the observers on that URI. None of them should belong to a class whose name starts with WaterMarkShopAdapter's, which also catches the inner observer class.